SenderDevice's JSON serialization and deserialization call methods on JSONObject with short, unclear names (A, y, h, d) that the standard org.json API does not have. Other files in the project are being moved onto the standard JSONObject API at the same time. SenderDevice needs the same treatment so it builds against standard org.json. Its JSON shape and field types must stay the same.

Today SenderDevice fills a JSONObject with four keys through calls named A and y, and reads them back through h and d. From the surrounding comment, mType is an int and the other three fields are strings. These names are unclear and are not part of the standard org.json JSONObject. Sibling classes are switching to put, getString, getInt, getJSONObject, keys and get. This class has to follow, or it will not compile once those odd methods are gone. The mapping follows from how the fields are used. A and y both write a value, so both become put, with y presumably covering the int case. h reads a string, so it becomes getString. d reads an int, so it becomes getInt, and the existing comment that mType is read as an int confirms this.

Nothing changes in behaviour. The keys stay the same. The write path still catches JSONException and returns null. The read path still catches JSONException and, I expect, falls through as it did before. One edge case: getString and getInt throw when a key is missing. That lands in the existing catch, so keep the catch as it is. I should search the rest of the project for remaining one-letter JSONObject calls and any leftover b_2 imports. A test should round-trip a SenderDevice through its JSON form and get back equal id, name, type and dongle type. It should also check that input with a missing key is handled by the existing catch.